The settings dialog test opens the dialog and flips radio buttons, but it never checks what the dialog actually shows. We want it to confirm that the "Autoodtwarzanie" and "Pokazuj wskazówki" options appear, in that order. That way a layout regression that drops or reorders them fails the test.

Today SettingsTest opens the drawer, clicks "Ustawienia" and takes the latest dialog from ShadowDialog. It then sets the none_notification and big radio buttons and presses btnOk. It only reaches the dialog's views by id, so it never notices if a visible row disappears, is renamed or swaps places with another. The article font-size test is getting a full-text check through the texts helper on the dialog's decor view, and I want the settings test to match that approach.

I could assert on the whole dialog text, as the font-size dialog check does. The settings dialog has more content, though, and a full-string match would break on any unrelated wording change. Instead I take texts of settings.getWindow().getDecorView() and check that it contains "Autoodtwarzanie\nPokazuj wskazówki\n". That pins the two labels, their order and that nothing sits between them. I pass the shown text as the assertTrue message so a failure reports what was actually rendered. The existing radio and OK interactions stay as they are.